The title bar setters take their text through a parameter called `str`. The name says nothing about what the string is for. In an IDE's parameter hints and in the Javadoc it shows up as `str`, so a caller can't tell whether the method wants a title, a button label, or something else. The center-title methods and the right-button methods should name their text parameters for what they hold. Nothing else about these methods should change: same signatures, same visibility, color and listener behavior. Keep this consistent across the sibling title bar classes that have the same methods.

In this title bar, `setRightTextWithListener` and `setRightText` make `rightView` visible, find the right TextView and set its text. `setRightTextWithListener` also attaches the listener to both the TextView and the container. `setTitlte`, `setCenterTitle` and `setCenterTitleWithColor` show the center text, hide the center image and set the text. The first two reset the color to `simple_title_font_default_color`; the colored variant applies the color it is given. Every one of these names its string `str`, and the Javadoc `@param str` tags repeat it. That is the only thing I want to fix.

This is a rename of parameters only. Java parameter names don't affect the method signature, so callers in other classes compile unchanged and no overload is touched. I'll use `title` for the three center methods, because that string becomes the bar's title. I'll use `text` for the two right-side methods, because that string is a button label, not a title. I'm deliberately not renaming `setTitlte`, even though its spelling is unclear. Renaming a public method would break callers, and that is a separate decision from this cleanup.

The Javadoc `@param` tags have to change along with the names. If they don't, they go stale and doc tooling will flag them. The sibling `SimpleTitleBar` has the same trio of center methods plus `setCenterTitleStyled`, and it should get the same renames so the two classes read alike. Its `setCenterTitleWithColor` delegates to `setCenterTitleStyled`, so the argument passed along becomes `title` too. The comments about the default color being reapplied stay as they are, and so does the one about size persisting in the sibling.

No behavior changes, so there is nothing new to test. If tests exist around these setters, the current ones are what should keep passing. After calling `setCenterTitleWithColor`, the center TextView shows the given string in the given color with the image gone. A later `setTitlte` restores the default color. `setRightTextWithListener` fires its listener on a tap on either the label or the container.